The order-editing screen in the dealer app misbehaves in several ways. It runs its item-list server calls on the main thread while opening, so it can freeze or crash. On phones that use a comma as the decimal separator, or when the quantity is not a number, a line is still added but every amount is zero. Rotating the screen loses the order it was editing. A failed save closes the screen and discards the unsent lines. The item list grows each time the screen opens, and the beep's player is never released. The screen should stay responsive, keep its state across rotation, never save zero-amount lines, and stay open after a failed save so the user can retry.

Today `onCreate` calls `callcustomerservice()` directly. That method makes both `Delercallsoap` requests on the calling thread and only then starts `Longoperation` for the order's lines, so the UI thread blocks on the network while the screen opens. I am moving that call into its own `AsyncTask`. Its `doInBackground` calls `callcustomerservice()`. Its `onPostExecute` calls `mCustomAdapter.notifyDataSetChanged()` and then starts `Longoperation` with `orderid1`. Both tasks report after `onCreate` returns, by which time the adapter is set. I keep `Longoperation` starting whatever happened to the item lists, as it does now, so the order lines still load when the lists fail. I still need to check whether `callcustomerservice` touches any view or any list that backs a live adapter; if it does, that work belongs in `onPostExecute`. The same method only ever appends to `ApplicationRuntimeStorage.LIST_ITEMS_1`, and the lookups take the first match, so each open adds stale duplicates. I will clear that list before filling it.

The add handler formats amounts with `new DecimalFormat("##.00")` and parses the text back with `Double.valueOf`. Under a locale with a comma separator, that prints something like "12,50", and the parse throws. The empty `catch` swallows the exception, and the row is then added with every amount still 0. A quantity that is not a number reaches the same empty catch and gives the same result. I will build both formatters in this file with `DecimalFormatSymbols.getInstance(Locale.US)`, so the round trip always uses a dot, and make the catch `return`. A failed parse then adds no row and leaves the quantity text as typed for the user to fix. The comment about the all-spaces quantity also needs updating, because that case now stops at the catch and never reaches the non-blank check. `Deleraddorder` has the same formatter and the same swallowed exception, so it gets the same treatment.

On recreation, `onCreate` already reads `orderid1`, `stringdate`, `orderstatus`, `orderdate1` and `deleverydate1` from `savedInstanceState`, but nothing ever writes them. I am adding `onSaveInstanceState` to write those exact keys. `orderidlong` is set only on the extras path, so I will parse it from `orderid1` on the restore path too. If `orderid1` is null or not numeric, `Long.parseLong` will throw, so this relies on the extras path always holding a numeric id.

`LongOperation_11` shows the reply and then always calls `finish()`, so the rows are lost even when the call threw. I will set a `failed` flag in its catch and finish only when that flag is not set. The `catch` puts `e.getMessage()` into the result, which can be null, and I believe `Log.d` throws on a null message, so I will log `"" + result`. In the branch that handles an order with no rows, the user currently gets no feedback. I will show "Sorry Keep atleast Single Entry" there, and the comment will say that nothing is sent for an order without rows.

`managerOfSound` creates a `MediaPlayer` on every beep and never releases it. An `OnCompletionListener` that calls `release()` fixes that, and `Deleraddorder` gets the same fix. Other screens, such as the notification list and order details, are moving their network calls off the main thread in the same way.

Tests should pin down the following. Under a German locale, quantity 2.5 produces a row with non-zero amounts. Quantity "abc" adds no row and leaves the field text unchanged. Rotating after opening an order keeps `orderid1` and `orderidlong`. Opening the screen twice does not duplicate `LIST_ITEMS_1`. A save that throws leaves the activity open with its rows, while a save that returns a reply closes it.